Several activities tag their OkHttpUtils requests and cancel them in onDestroy by wrapping each request-id constant in an explicit Integer.valueOf call, even though the same constant is passed bare to .id() right next to it. The wrapping is noise and makes it harder to see that the tag and the id match. The boxing should read plainly and consistently across these screens. Requests must still be cancelled exactly as before when an activity is destroyed.

Right now every request builder here calls .tag(Integer.valueOf(CommonUrl.X)) and .id(CommonUrl.X), and onDestroy calls cancelTag(Integer.valueOf(CommonUrl.X)) with the same constants. Since .id() accepts the constant directly, it is probably an int. tag and cancelTag take an object, so passing the int bare makes the compiler autobox it with Integer.valueOf anyway. Dropping the explicit wrapper changes how the code reads, not what it does. The tag object is still an Integer of the same value. Even if the library matched tags by reference, autoboxing goes through the same Integer.valueOf path as the explicit call, so the builder and cancelTag behave exactly as they do today. I keep the tag equal to the id on purpose, because onDestroy relies on that pairing, and some of the comments already say so.

The edit has to be applied evenly: every tag() and its matching cancelTag() in InviteFriendsActivity, InviteTopsActivity, TopListActivity, MyCommentActivity and CommentDetailActivity. If one side stayed a String or some other type, the cancel would silently miss. I leave the ids, URLs and callbacks alone. A useful check is that destroying each activity still cancels its in-flight requests. For example, the tag on a built request for NET_MY_COMMUNITY_ID should equal what cancelTag is given, and no late callback should reach a finished activity.